The global view models and view components now expose the demo-mode flag as isDemoMode, matching the is-prefixed Boolean convention used elsewhere (isHost and the like). The login page still sets the old demoMode name on every activity-scoped global view model when demo mode is toggled, so it no longer lines up with that API. The login page should set the flag under the new name on each of them, with the same behaviour, so demo mode keeps switching consistently everywhere.

When demo mode is turned on or off, the login page fetches each global view model through ViewModelProvider(requireActivity()). Those are automation, electricity statistic, electricity group, peripheral, group, region, current user, user and history. It sets the demo flag on each and calls updateAll() on the ones that already do so. The flag is now exposed as isDemoMode, as the adapters and the electricity pages already use it. So every assignment here has to move to isDemoMode, or the page will probably stop compiling. I keep the rest exactly as it is: the same view models, the same order, and updateAll() only on automation, peripheral, region, current user and user. Statistic, electricity group, group and history stay flag-only, as they are today.

Keeping an alias under the old name would be softer, but it would leave two spellings for one flag. I would rather rename every caller. The other pages are changing in the same way, along with moves from properties like currentRegion and data to getter calls, so I should search the project for any remaining demoMode setter. The data object still has a demoMode field, read as it.demoMode in the electricity page, and that is separate. A test should toggle demo mode from this page and check that every activity-scoped global view model reports isDemoMode with the new value. It should also check that the lists refreshed through updateAll() come back in the matching mode.